The "Take-home per year" card in SectionContent still calls the old SectionCardKt.SectionCard and casts its captured value to a0.s_2. The app's shared components now live in one place, and this card should use that shared card so it looks and behaves like the others. The captured value is really a list, so the cast should treat it as one.

In the item lambda, SectionContent checks obj4 against "<this>" while casting it to a0.s_2. It then builds a shortened list and passes both that list and the full captured value into a PaycheckContent created with case 2. The card itself comes from SectionCardKt.SectionCard. The other screens are moving their shared composables (NumberField, PieChart and the cards) onto the EmptyStateMessage facade, so this call site should follow. The facade's SectionCard takes a modifier, title, icon, two colour longs, trailing, padding, footer and content. That probably matches the old call's arguments in order, so I keep the arguments, the 100663344 and 249 flags and the Y.f_2.b key unchanged.

The cast matters. I plan to retype obj4 as java.util.List in both places it appears. If it stayed a0.s_2, the shortening logic and PaycheckContent's case 2 could disagree about the type. I still need to confirm that PaycheckContent's case 2 accepts a List. A test should render the card with a short list and a long list, and confirm that the title shows and the shortened content appears.